The search screen's image buttons (the four search buttons plus mail, register, download, phone, exit and home) each swap to a "pressed" image while touched and back when released, and the version-details screen has a button that tells the user their device version. None of this is covered by tests, so a cleanup of the button handling could quietly break it. Typical breakages are a button showing the wrong image, staying stuck pressed, or changing a neighbour's image. I want this behaviour pinned down by tests as it works today, so the code around it can be reworked safely.

Today each image button on the search screen probably has its own touch handling that swaps its drawable on press and restores it on release. Code like that is usually written by copy and paste, which tends to produce bugs that are hard to see. A listener might point at the wrong button, or a release path might restore the wrong resource. The image pairs are not uniform either. The search, mail, exit and home buttons rest on the "1" image and press to "2". Register, download and phone rest on the "2" image and press to "1". Any tidy-up that assumes one convention would get three of them wrong, so the test has to list each pair explicitly instead of deriving it from a pattern.

I'll add a test that opens the screen and walks all ten buttons. For each one it dispatches a touch-down and asserts that the drawable's originating resource id is the pressed image. It then dispatches a release and asserts that the resting image is back. Robolectric's shadow drawable exposes getCreatedFromResId, which gives a direct comparison against R.drawable values without inspecting pixels. While a button is held down, I also check that the next button in the array, wrapping around at the end, keeps its own image. That catches a handler that touches the wrong view.

For the release I dispatch ACTION_CANCEL rather than ACTION_UP. An up event would count as a click, and exit, phone, mail and download would then finish the activity or start other activities partway through the loop. The handlers should treat a cancel as a release. If one only restores on ACTION_UP, this test will expose that, which I count as a gap worth knowing about.

Separately, in the existing search flow I'll click the version-details screen's button. I'll assert that the dialog text starts with "Your device Version is". I check only the prefix because the rest depends on the device's reported version. This sits alongside other work for the scan screen and the fetch task. I'm adding imports for MotionEvent and ImageButton.